When the chosenbox controller is asked to select a list that mixes a valid item with one not in the model, it throws UiException but still moves the selected index to the valid item. A failed call should leave the selection untouched. The built widget should also report the current selected index.

In setSelectedObjects, the loop over the requested objects writes straight into _jsel whenever it matches a model element at a lower index. The throw for an unmatched object probably happens inside that loop, once found is still false. Since smodel.setSelection and prepareChgSel only run after the loop, the model's selection survives the exception, but _jsel has already changed. So getSelectedIndex reports a selection that never took effect. I'll compute the index in a local jsel, seeded from _jsel so the existing "keep the lowest index" comparison is unchanged, and assign it back to _jsel only after the loop finishes. That is simpler than catching the exception and restoring the old value.

Separately, the builder fills _auxInfo with listContent and chgSel but not the index. I'll add selectedIndex from getSelectedIndex() so the client gets it on build. The test should select "azure", then call setSelectedObjects with "apple" followed by "nope". It should assert that UiException is thrown and that the index is still 3. After clearSelection, it should check that the built aux info's selectedIndex is -1.